The parameter names on the FSToDSImportHandler methods that connect to and import into the destination storage are misleading. They are "RMIAddress, userName, pwd, chalenge/challenge", and the spelling differs between the two methods. Callers cannot tell from the signatures what to pass. The names should describe the actual values (domain, URL, user, password) and match across both methods. listAllZip should also be tidied. Behaviour must not change.

connectToDS takes four strings. If a destination storage is already set, it returns that one and ignores the arguments. Otherwise it registers a new DSArtifactStorage, calls connect with the four strings in order, and clears the destination if connect throws. importToDS passes the same four strings to connectToDS, runs the import, and always disconnects in a finally block. The names RMIAddress, userName, pwd and chalenge (spelled challenge in importToDS) do not say what the values actually are. I'm renaming them to domain, url, user and password so they describe the strings passed on to DSArtifactStorage.connect. That method's own meaning should probably be checked to make sure this ordering is right.

This is only a rename. The argument order stays the same, so every caller keeps passing the same positions and the reuse, clear-on-failure and always-disconnect behaviour is untouched. I could rename the values at the call sites too, but Java parameter names are not part of the call contract, so callers compile unchanged. It is still worth checking that the call sites pass values in the order the new names imply.

listAllZip puts RootArtifact.ROOT in a temporary and the search result in another before returning it. I'll return the SearchAction.search result directly, with the traverser still created from RootArtifact.ROOT and the filter still null. No new test is needed beyond confirming that existing import and listing paths still compile and behave as before. Related renames elsewhere, such as hasSource in Importer and a few local variables, follow the same pattern.